When the server returns a GraphQL error that has no "extensions" entry in its custom attributes, or has one that is not a map, the absence-form screens crash instead of showing the error dialog. The same pattern exists in the login-reset, forgot-password, check-in, work-log and body-temperature screens. Users should still see an error message dialog rather than an app crash.

In Af010ViewModel, three request callbacks read the error code the same way. They take errors[0].customAttributes["extensions"], do a hard cast to Map<*, *>, index "error_code", and call toString. If "extensions" is missing, the value is null and the cast throws. If it is some other type, the cast throws a ClassCastException. That exception escapes the response handler before _showErrorMessageDialog is posted, so the user gets a crash instead of a dialog. A missing "error_code" key already yields the string "null", so the fragile part is only the cast.

I'll switch to a safe cast with as? and a safe get. A missing or odd-typed extensions value then becomes the string "null", the same as a missing key does today, and the dialog flow continues unchanged. I considered falling back to a default code instead, but I'd rather keep the behaviour consistent with the existing missing-key case. I'll make the same one-line change in the other view models that share this pattern. A test should feed an error with no extensions and one with a non-map extensions value, and assert that no exception is thrown and that the error dialog is posted with code "null".